The Sonorous Ambient Wave can start when it should not. With the wave disabled in the config, a trip to the Nether and back to the Overworld still resumes it. A player's note-block notes from one world also carry over into the next: they are stamped with that world's later clock, so they can wrongly count as player input in a fresh world. Disabling the wave should hold across dimension changes, and each new world should start clean.

When the player enters the home dimension from another one, SonorousAmbientWave resumes the lasers and sets running whenever the wave is not halted and the game time has passed closingLockUntil. That check never reads ModConfig, so turning off enableSonorousAmbientWave does not stop a resume on return. It also does not check whether a Sift closing is already underway. I'll add both guards to that condition, using ModConfig.get().enableSonorousAmbientWave and a closingUnderway(level) check.

The reset path that runs when the player leaves a world clears SEQUENCE, LAST_CAPTURE and other state, but not LAST_PLAYER_NOTE. A player note recorded in the first world keeps its time, and that time can be ahead of the next world's clock. The wave then treats the Sift's own melody in the new world as played by a player. I'll clear LAST_PLAYER_NOTE in the same reset. While I'm there, the keepalive that drops stale captured notes when the wave is stopped is measured from lastPortalCheckAt. It should be measured from the newest captured note, SEQUENCE.peekLast().time(), so the timeout follows the notes themselves.

The tests should pin down three things. With the wave disabled, a round trip to the Nether leaves it not running. In the disconnect test, the player hits note blocks near x 100 to 107 in the first world. The second world's Sift then beams BLUE and reaches CLOSING, and the wave must not be running afterwards. The halted flag must still clear when the next world is made.